The toast helper can only show plain text toasts. Some screens need to show a toast built from their own custom view, placed at a chosen position on screen such as the centre. That toast should follow the same rules as today's text toasts: it replaces any toast already showing and is safe to call from any thread.

Today ToastHelper funnels everything through display, which takes text, a ToastType and a duration. It picks context, falling back to appContext, and returns early if the text is empty. It builds a Runnable that cancels the current toast, makes a new one and shows it. It then runs that Runnable inline when already on the main looper, and otherwise posts it through a Handler. Nothing lets a caller supply a View or a gravity.

I'll add a show(View, int gravity) overload. It checks the same context and returns early on a null view. Then it cancels current, builds a new Toast with setView, setGravity(gravity, 0, 0) and LENGTH_SHORT, and shows it. Rather than copy the looper check, I'll move it into a private run(Runnable) that both display and the new method call, so the threading rule stays the same for both. A test should pin down that a null view or null context does nothing, that a second toast cancels the first, and that calls from a background thread still show.